The class holding the logged-in user's session is called UserInfo2. The name says nothing about what the class is, and the "2" suggests an older copy exists somewhere. Everything that reads the uid or token, stores a login, or restores it on restart goes through this singleton. The unclear name makes the session code harder to follow and easy to confuse with other user-info types. It should have a name that plainly marks it as the current user's session, used consistently everywhere. Runtime behaviour must not change.

In this database helper, saveUserLogin and updateUserLogin take the session object plus an openid. saveUserLogin inserts a row when none has that openid and otherwise updates, so openid acts as the key. findUserLogin returns null when nothing matches. On a match it reads only the first row and fills the shared singleton from getInstance, rather than building a new object. None of that logic needs to change. Only the type in the import, the signatures, the local declarations and the doc comment need the new name, UserSession.

I'm doing a full rename rather than keeping UserInfo2 as a thin alias that delegates to the new class. With a singleton reached through getInstance, an alias would leave two names for one instance and keep the confusion alive. Every caller has to move together: CommonUtils.getCommonParams, the upload paths in VoiceShowActivity, VideoReportDialog, PerfectDataActivity and RealnameActivity, BaseActivity's uuid building, and LoginStoreTest, plus further callers I still need to find across the project. In this file I'm leaving the parameter and local names such as userInfo2 as they are, to keep the change a pure type rename. They can be tidied separately.

The risk is a missed reference, and the compiler will catch that. The semantics to protect are the same as before: a missing openid still returns null, a match still fills the shared instance, and reset still clears it. LoginStoreTest already covers the important path: it logs in, resets the session, re-initialises, checks that uid and token are restored, then logs out and checks that isLoggedIn is false. Beyond updating the type name, that test should pass unchanged.